RestartInterruptedJobsAction still calls `.a()` and `.b()` on the task repository's reactive results. These are opaque names, so nobody can tell whether it blocks or fires and forgets. It should use the same readable RxJava calls the rest of the jobs code uses, so restart-after-crash behaviour can be checked and tested.

Today the action reads tasks with status 5 and resets each to 3 ("Ready to restart"). It then reads tasks with status 4 and resets each to 2 ("Ready to prepare again"). After that it calls updateForegroundService. Both reads end in `.a()` and every write ends in `.b()`. JobManager is moving to plain RxJava 3: `blockingGet()` for reads, `subscribe()` for writes, Timber for logging. I want the `.a()`/`.b()` calls here to match.

From how JobManager maps the same calls, `.a()` is probably blockingGet on a Single and `.b()` is probably subscribe on a Completable. I keep those meanings exactly as they are: the read blocks so the forEach sees every task, and the updates stay fire-and-forget with the same arguments. I am not switching the writes to blocking. updateForegroundService queues its own read on the scheduler, but whether the writes land before that read still needs a look. A test should seed tasks in status 5 and 4, run the action, and check they come back as 3 and 2 with the expected status details.